The PIN screen lets anyone with an unlocked vault overwrite the PIN. It shows a single field and an OK button, and it stores whatever is typed, even when a PIN already exists. Changing an existing PIN should first ask for the current one. Three wrong guesses should drop the PIN. A "Forgot PIN?" path should let the user set a new PIN only after entering the master password. The field should accept at most six digits and stay disabled while work is in progress or the user is locked out. Errors from the view model should appear on the page.

Today DecryptionFullFragment keeps three plain locals: the pin text, an error string and a busy flag. The OK button launches a coroutine that runs PasswordChangeContinuation(viewModel, chars).setPin() on Dispatchers.IO. If the result is an ErrorResult it shows the message, or "Failed to set PIN" when the message is missing. Otherwise it calls onPinSet. The screen never asks whether a PIN is already set. The text field takes any characters of any length. The only state the screen reads is its own pin text, error string and busy flag. Anyone holding the unlocked app can replace the PIN without knowing it.

The view model already tracks whether a PIN exists, as viewModel.pinUnlock, and its loading or error status, as viewModel.uiState. It also sends one-off results over viewModel.eventFlow. I want the page to be driven by those rather than by a result returned to the button. That means collecting uiState and pinUnlock through Effects.collectAsState. It also means moving the per-page state into Effects.mutableStateOf holders: pin, error, step, lockedOut, resetShown, passwordVisible, passwordError and resetDone, plus a master-password PasswordInputState. A LaunchedEffect keyed on the view model collects eventFlow into PinUnlockHandler, which writes to those holders. Wrong-PIN counting, lockout and the reset result then live in one handler instead of being spread across button callbacks. The busy flag goes away, and `state !is Loading` takes its place.

The flow has two steps. When pinUnlock turns true and no step has been chosen yet, step becomes 0, which asks for the current PIN. Otherwise the page treats the missing step as 1, the new PIN. The button calls changePin() on step 0 and submitPin() on step 1. I only set step when it is still null. This matters because pinUnlock can emit again after the user moves to step 1, and I don't want that to push them back to step 0. The displayed message prefers the local error and falls back to an ErrorState message from uiState. A failed submit therefore shows something even if the handler never filled in error.

On step 0 a "Forgot PIN?" text button opens an AlertDialog. Its body is PinChangeDialogContent, holding the password input, its error flag, the attempt counter and the visibility toggle. Confirming runs PasswordChangeContinuation(...).unlock() with the master password. The attempt counter is created with 3 through e2.i1_2, a helper whose name tells me little. It still needs a look to confirm it behaves as a mutable int holder. Leaving the page is handled by Effects.launchedEffect with a BackgroundJob keyed on state, which calls onPinSet when the store succeeds. This mirrors how the reworked onboarding screen moves to its "What's next" page.

For edge cases, the input filter rejects anything that is not a digit or would exceed six characters. The field and submit button are disabled while lockedOut is true or state is Loading. Submit also stays disabled for an empty PIN. The confirm button in the dialog likewise waits for a non-empty password and for loading to end. Labels and button text come from ThemeTokens through Scopes, so stringResource and ButtonLabels are no longer needed here. The back button moves to the bottom of the page, and the column is centred.

Tests should cover four cases. With no PIN, the first submit goes to submitPin and onPinSet fires when the state succeeds. With a PIN, step 0 calls changePin, and after three wrong PINs the field and button are disabled. A non-digit or seventh character is ignored. Correct master-password entry in the dialog allows a new PIN.